In line inspection history, opening an order listed under 待整改 and submitting it from its details page is not covered by any test. We want the submission to confirm with "提交成功", and the order should afterwards be listed under 待复查 so reviewers can pick it up.

I am adding a test for what I'll call F4, following the pattern of the other flow tests here. Through the hub it enters 线路巡检, then 历史, then the 待整改 tab. It opens the first row of rv_refreshable through Steps.pageRow and checks that tv_status reads 待整改. It then presses btn_save_submit and expects the 提交成功 toast. The app side probably needs work so that this submit path from the details page exists and changes the order's state. That part is in other files, and I still need to look at how it persists the change.

The useful thing to pin down is the move itself, not just the toast. So after submitting, the test clicks 待复查 and asserts that the page description contains tv_responsibility_people. That field is probably part of a populated list row. Matching on it avoids depending on specific order data, and it fails if the 待复查 list stays empty. One edge case: if 待复查 already had rows before the submit, the check would pass trivially. It depends on the fixture starting with that list empty, which needs confirming.